DashboardBaseViewModel can currently be instantiated directly, even though it only holds shared preferences and resources for concrete dashboard view models to build on. It should be usable only as a base class, so that no one creates a bare instance by mistake.

Today DashboardBaseViewModel is declared open. It extends WeakViewModel with a DashboardBaseView and a DashboardModelState, and it carries two protected lateinit fields, sharedPreferencesContainer and resources. It has no behaviour of its own, so a direct instance is useless. Worse, those lateinit fields would never be set on such an instance and would throw when read. Making the class abstract states the intent and lets the compiler reject direct construction. A private constructor or a comment would be weaker ways to do the same.

Subclassing still works, because abstract classes stay open. DashboardViewModel keeps extending it, though its constructor now holds modelState as a private val. The activity reads viewModel.state instead of modelState. I should check that nothing in the project, test code included, constructs DashboardBaseViewModel directly. A compile of the project pins this down. A test should confirm that DashboardViewModel still builds with a view and a model state.